The channel's status check after sending QUERY_STATUS closes the channel and returns early in three separate places: timeout, security-attack response and connect-failed response. This makes it easy to add an outcome and forget to close. I want a single point that closes on any failure, with the same return codes as today.

Today the method clears, writes CommandCode.QUERY_STATUS and reads one byte with OPEN_TIMEOUT_MILLIS. On TimeoutException it calls close() and returns -1. If the answer equals RESP_SECURITY_ATTACK it closes and returns -2. If it equals RESP_CONNECT_FAILED it closes and returns -1. Otherwise it returns 0. The logic is right, but the close-and-return pair is copied three times.

I'll keep a local result that starts at 0. I'll set it inside the try, after the read succeeds, and set it to -1 in the catch. Then one check closes the channel whenever result is non-zero, and the method returns result. Doing the comparisons inside the try is harmless because Arrays.equals cannot throw TimeoutException. Other exceptions from read still propagate as they do now. Any unknown answer still yields 0 without closing.

Tests should pin down each path: timeout gives -1 and closes, security attack gives -2 and closes, connect failed gives -1 and closes, and any other answer gives 0 with the channel left open.